Nothing in the tests covers joining a password-protected group today. What should happen is this: a user finds the group through search, taps join, and types the correct password. An application is then created, and it must wait for the group's owner to decide. It must not land in the applicant's own notices. When the owner signs in and opens the group tab of the notice screen, they should see the request, labelled with the group number and the applicant's name. If the request goes to the wrong account, owners never learn that anyone is waiting to join.

The group tests already check that a user is not counted as a member of a paid or locked group just from finding it. They do not follow the password path through to the end. That path is: search for the group, tap tv_chat_group_join on its row, and get a dialog with et_join_password and tv_join_sure. I want a test that creates a group with password "6666" through ImData.group, signs in as a different user, types the password and confirms. Then it checks two things: who holds the resulting application, and whether the owner's notice screen shows it.

To see who holds the application, I ask the IM SDK directly. TIMGroupManager.getGroupPendencyList returns the pending items for the signed-in account. I collect each one as its group id, a full-width colon, then the request message. The callback is asynchronous, so after the call I idle the main looper before returning the list. For the applicant this list must not contain "groupNo：小李申请加入群". Checking the applicant's side as well as the owner's catches the mistake of filing the request under the person who sent it.

For the owner's side, the test signs in as the owner and builds ChatDefaultMessageActivity. It finds the tab labelled 群组 by searching the tabLayout for that text, clicks it, and waits until the screen's texts include the same string. Waiting with Screens.waitFor is better than asserting once, because the pendency list loads asynchronously. Using the visible screen rather than only the SDK list also proves that the UI shows the request.

There are edge cases. The dialog may not be on screen at the moment the join tap returns, so I wait until the latest dialog exists and its password field is shown. The group name includes the owner's id so that searches in other tests do not match it. The expected wording is probably whatever the fake IM backend builds from the join request, so the backend's pendency handling may still need a look. The test should pin down three things: the correct password leads to an application, that application belongs to the owner, and it appears under the group tab with the group number and the applicant's name.